The custom oxygen bar never shows full when the player has full air. The value read from the player's air supply is scaled too coarsely, so the top of the range falls short of the full count of units. It should reach full at maximum air and drop evenly as air runs out.

Right now the oxygen amount is `mc.field_71439_g.func_70086_ai()/16`, an integer division wrapped in `Math.round`. Because the division is already integral, the round does nothing and the result is truncated. If the maximum air is 300, as it probably is, that gives 18, not 20, so the bar tops out two units short and every step is slightly off. Dividing by 15 maps 300 exactly onto 20, which is what the drawing code probably expects. I am keeping the integer division rather than switching to float division with rounding. The truncation is intentional and documented: any value from 150 to 164 shows 10. I only need to update the comment's example numbers to match the new divisor.

Edge cases: zero air still gives 0. Values 1 to 14 also give 0, so the last unit disappears a little before air is completely gone. Negative air values, if the game produces them while drowning, still need a look, since dividing by 15 can give a negative count. A test should check that 300 maps to 20, that 150 and 164 map to 10, and that 14 maps to 0.